The chat repository persists its "message sent" and "presigned URL pending" maps as serialized files, and it can leak open file handles. If building the object stream or reading or writing through it fails, for example because the file is empty or corrupt, the underlying file stream is never closed. Separately, deleting a sent-message entry crashes the app with a null-pointer error when the map file is missing or cannot be read. File handles should always be released, and deleting an entry when no map can be loaded should quietly do nothing rather than crash.

Right now each of the four persistence helpers opens a FileOutputStream or FileInputStream inline inside an ObjectOutputStream or ObjectInputStream constructor. It then reads or writes and closes the object stream at the end. An IOException from any step is swallowed by the surrounding catch. The problem is that the close only runs on the happy path. The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one. Either can throw, and when one does, the object wrapper never exists, so nothing ever closes the raw file stream. The same is true when readObject or writeObject throws partway through. An empty or truncated map file is enough to make every read leak a descriptor.

The obvious shortcut is to call use on the object stream itself. That still leaks when the object stream's constructor throws, because the wrapper doesn't exist yet to be closed. So I will take the file stream with use and build the object stream inside the block. That way the file stream is closed no matter where the failure happens. I'll keep the explicit flush and close on the object stream. Flushing before close doesn't matter for the writers, since close flushes anyway, and closing the file stream a second time through use is harmless. The readers assign returnMessagesSent from inside the lambda. That's fine because use is inline, so the captured var can still be reassigned and read after the try. The existing IOException catch stays as the place where read and write failures end up. Probably all four helpers share this shape, and I'm changing all of them the same way.

The second issue is deleteMessageSent. It calls messagesSentGET() and applies !!, and its doc comment openly says it needs the map file to exist or it throws. messagesSentGET returns null whenever the read fails with an IOException, because its result starts as null and IOExceptions are swallowed. A missing or corrupt file therefore becomes an NPE in a deletion path that callers probably don't expect to fail. Removing an entry from a map that can't be loaded has nothing meaningful to do, so I'll return early on null and update the comment to say so. The note that the "-failed" companion key is left in place still holds. Other callers that use !! on these getters may deserve the same look, but I'm limiting this to the deletion path.

For edge cases: readObject can also throw ClassNotFoundException, and only IOException is caught here. That stays as it is, but use still closes the file stream before the exception propagates. A zero-length file now fails in the ObjectInputStream constructor, and the file handle is released. I'd also like to confirm that nothing relied on deleteMessageSent throwing.

Tests should check that a write followed by a read still returns the same map for both files. They should also check that deleteMessageSent on a fresh data directory with no map file returns without throwing. Finally, with an empty or garbage map file, the getter should return null, and deleteMessageSent should neither throw nor create or change the file.